LazyItemDescriptor, which holds the key, content type and content for one slot range in LazyScopeBuilder, is typed against the opaque names r_2, sb.d_2 and m1.g_2. That makes it hard to read and keep in step with the lazy-layout API it plugs into. It should be expressed in the real Compose and Kotlin types, with behaviour unchanged.

Today the class implements r_2 and stores key and type as sb.d_2 and content as m1.g_2, with getKey and getType overriding the interface. Those names are unclear. From the shape, though, r_2 is probably the interval interface that lazy layout content works with. It exposes a key function and a type function, which matches LazyLayoutIntervalContent.Interval. The key and type fields look like one-argument functions, so Function1 fits. The content field looks like a composable lambda, so ComposableLambda fits. I'm going to make the class implement LazyLayoutIntervalContent.Interval and use those types throughout. The fields stay final, and the constructor and getters keep their same order and logic.

I'd rather name the real types directly than add wrappers or aliases. Wrappers would keep the confusion and add indirection. Callers that construct this class or read content still need a look, so they pass and expect Function1 and ComposableLambda instead of the old types. Interval's getKey and getType may have default implementations, so the overrides must keep matching signatures. A test should pin down that both getters return exactly the functions given to the constructor, including null when none is supplied.